The constructor of `NoteEditorToolBarView` is hard to read because of its local variable names. The styled-attributes array is called `obtain`. The resource ids use snake_case names like `resId_left`. The view found for the tool container is stored in a local called `findViewById`, which reads like the method of the same name. Anyone maintaining the toolbar has to stop and work out what each local holds. I want these locals to have clear, conventional Java names. Nothing about how the toolbar inflates, styles itself or behaves at runtime should change.

Right now the constructor casts the context to a FragmentActivity and reads the `NoteEditorToolBarView` styleable into a TypedArray held in a local named `obtain`. From it, it pulls the minimum child width into `mHeight` (defaulting to 56dp) and three resource ids into `resId_array`, `resId_left` and `resId_right`. Then it recycles the array and inflates the toolbar layout. It applies the left and right icons only when their ids are non-zero. It looks up the RecyclerView through a local `View` called `findViewById`, initialises the recycler and then calls `setArrayResource` with the array id.

None of this is broken. The trouble is readability. `obtain` is a verb that says nothing about what it holds. The snake_case `resId_*` names clash with the camelCase used everywhere else in the class, such as `mViewLeft` and `flFragmentContainer`. A local named `findViewById` is the worst case: Java keeps method and variable names apart, so it compiles, but the line after it reads as if the method were being passed around. It is unclear why these names were chosen. They just need to go.

I'll rename the TypedArray to `attributes`. The three ids become `arrayResId`, `leftIconRes` and `rightIconRes`, and the container view becomes `toolContainer`. I considered folding the container lookup and the RecyclerView cast into a single expression to drop the intermediate local. I'm keeping the intermediate because it carries the `Intrinsics.checkNotNullExpressionValue` call, and I don't want that null check to disappear in a rename. For the same reason I'm leaving the check messages, "obtainStyledAttributes(...)" and "findViewById(...)", as they are. They describe the expression that produced the value, not the variable, so they stay accurate after the rename.

Several ordering constraints in this constructor are documented in its comments and must survive untouched. The TypedArray is recycled only after all four values have been copied out, so every read still has to come before `attributes.recycle()`. `initRecyclerView` creates the adapter, and `setArrayResource` does nothing while `mToolAdapter` is null, so the array id must still be applied after the recycler is initialised. `mWindowSoftInputHeight` is loaded before the listener is registered. I'm only renaming, so none of these statements move, and the `!= 0` guards on the icons remain exactly as they are.

The scope stays inside this constructor. All renamed identifiers are locals, so nothing outside the method can refer to them, and no other file needs to change. The fields and the styleable constants in `CustomViewAttrIds` keep their names. I'll still run a quick search to make sure no later part of the constructor refers to the old local names, since a leftover reference would simply fail to compile.

A test should pin down that behaviour is identical. That means inflating the view with a style that sets left and right icons plus a tool array, and checking that both ImageViews show the given drawables and that the adapter is populated from the array. A second case should omit the icon attributes and confirm the layout's default images remain, which covers the zero-id branch. A third should check that `mHeight` falls back to the 56dp default when the min-width attribute is absent. If these already pass before the rename, they should pass unchanged after it.